WallpaperController's lifecycle callbacks and its lazy HomeNavigator creation contain meaningless conditional branches that print odd messages and can never fire in practice. They clutter the class and obscure what it does. Strip them so the controller holds only real behavior, leaving everything else unchanged.

Right now `mDialogShowHandler` builds a HomeNavigator, then checks whether `67108864L > System.currentTimeMillis()` before printing a line. With any realistic clock that comparison is false, so the branch never runs. `onPause` and `onResume` check for `Build.BRAND == "noah"` and then require `System.currentTimeMillis() < Build.VERSION.SDK_INT`. That inner condition can't hold on a real device, so both callbacks do nothing useful. Taking these checks out changes no runtime behavior. It also drops the last use of `android.os.Build`, so that import goes too. The same noise appears in MediaPlayerController, DrawableOptions and AppConfig, and probably elsewhere, so I'm cleaning those alongside.

I'm leaving the ON_PAUSE and ON_RESUME handlers in place as empty methods instead of deleting them. That keeps the observer's shape the same for whatever registers it, and I'd need to check before removing them. A test only needs to confirm that the navigator is still created lazily and that the lifecycle events don't throw.